After a recharge or a payoff, the result screen counts down and then opens the wallet. If the user leaves the screen before the countdown ends, the countdown keeps running, and the wallet still pops up later out of nowhere. Once the result screen is gone, it should no longer jump anywhere.

RechargeResultsActivity and PayoffSuccessActivity each hold a `timer` that drives a countdown, and when it finishes the activity starts the wallet. Nothing stops that timer when the activity is destroyed, so the callback still fires and starts the wallet from a screen the user has already left. I will override onDestroy in both activities, call super, then `timer.cancel()`. Destroy is where the screen goes away for good. Pause or stop would also cancel the countdown when the screen is only briefly hidden, which is probably not wanted. I still need to check that `timer` is always set by the time onDestroy runs, because cancelling a null field would crash.

In RechargeActivityTest I will extend the existing flow. Build the results activity with the same intent and take it through setup, pause, stop and destroy. Clear any started activities, wait longer than the countdown, idle the main looper, and assert that no next started activity was recorded. That pins down that a destroyed results screen never navigates.